The loading dialog and the auto-closing warning tip in BaseActivity each build their QMUITipDialog with identical builder code, differing only in the icon type. The behaviour should stay exactly the same: a loading tip that stays up until dismissed, and an info tip that closes after 1500 ms. The construction should live in one place so future tweaks apply to both.

Today showLoading and showWarningToast each create a QMUITipDialog.Builder on this activity, set an icon type (ICON_TYPE_LOADING or ICON_TYPE_INFO), set the tip word, create the dialog and show it. After that they diverge. showLoading keeps the dialog in loadingDialog so dismissLoading can close it later. showWarningToast posts dialog::dismiss on the given view with a 1500 ms delay. The repeated builder chain is the only duplication, so I'll pull it into a private helper that takes the icon type and message, shows the dialog and returns it. Each caller keeps its own lifecycle handling.

Order matters. showLoading must still call dismissLoading before assigning the new dialog. showWarningToast still has to show the dialog before scheduling the dismiss. Using the method reference showTip(...)::dismiss runs the helper once when the reference is evaluated, so the dialog is shown immediately and dismissed after the delay, just as before. A test should confirm both tips appear with the right icon, the info tip closes after 1500 ms, and a second showLoading replaces the first.